The floating drag bubble misbehaves when a touch gesture is cancelled by the system, for example when a parent intercepts it or a system UI takes focus. In that case the view stays in a dragging state and the bottom panel stays visible. The fling velocity at release is also unreliable while the window itself is moving under the finger. Cancelled gestures should end cleanly, and flings should reflect actual finger motion on screen.

Right now onTouchEvent obtains a VelocityTracker on ACTION_DOWN and feeds it the raw event. It adds ACTION_UP the same way and computes velocity in pixels per second. Because the view lives in a window whose position follows the springs, the event's x/y are relative to a moving view. The tracker therefore sees coordinates that barely change or that jitter, and the fling velocity comes out wrong. I'll call event.setLocation(event.rawX, event.rawY) before addMovement on ACTION_DOWN and ACTION_UP, so the tracker works in screen space like grabOffsetX/Y and the spring targets already do. The ACTION_MOVE branch probably needs the same treatment before it feeds the tracker, and I should check it. Mutating the event location is acceptable because nothing after these calls in those branches reads the view-relative x/y, as far as I can tell.

There is currently no ACTION_CANCEL branch, so a cancel falls into super.onTouchEvent. isDragging then stays true, the tracker leaks, and the bottom panel shown during the drag never hides. I'll add a branch that clears isDragging, recycles the tracker with a null-safe call and nulls it, and calls AnimationHelper.hideBottomPanel. I'll also update the tracker lifecycle comment. A test should send DOWN, MOVE, CANCEL and check that isDragging is false and the panel is hidden. It should also check that a DOWN→UP fling yields a velocity matching the raw-coordinate movement.